The shared static helper class `b_2` in `android.support.v4.media.session` has an unclear name. It collects unrelated utilities: argument checks, float buffers, engine state, fast-click detection and more. Callers across the app should refer to it by a descriptive name, so that reading call sites does not require looking up what `b_2` is.

Right now `RoundedCornersTransformation` calls `android.support.v4.media.session.b_2.checkArgument` twice, once in its constructor and once in the transform path. Both calls check that the rounding radius is greater than 0 and use the message "roundingRadius must be greater than 0." The class name `b_2` says nothing about its purpose, and many other places use it for unrelated things: `toFloatBuffer`, `checkNotNull`, `engineState`, `isFastClick`, `createFile`, `queryZones`. I am renaming the class to `AppStaticHelper` and updating every caller. I am not splitting it into focused classes, because a rename touches only references. Behaviour stays the same, including the exception messages.

In this file, only the qualified class name changes in the two fully qualified calls. Other files need the same update, including Kotlin callers that assign `engineState` and Java files that import the class. I still need to check for reflection or string references to the old name, and for any unrelated `y1.b_2` type, which must stay as it is. A test should confirm that a radius of 0 still throws the same message.